The view binding classes, this dialog_feedback one among them, have lines far past a normal column limit. The class doc comment runs over, and the private constructor and the `return new ...` at the end of bind are each one very long line. That makes them hard to read in review and in side-by-side diffs, and it trips line-length checks. The lines should be brought within the limit across every binding class, with no change in behavior.

DialogFeedbackBinding holds four views: a LinearLayoutCompat root, two MaterialButtons, and an AppCompatEditText. Its private constructor takes all four in one line. The statement that builds the binding at the end of bind is also a single long line. The doc comment's first line runs past the limit too. The other binding classes have the same problem, and the larger ones have it worse. FragmentScanAndSolveBinding's constructor has about twenty parameters on one line. So this is a pass over all of them, not a fix to one file. The wrap should fill each line to the limit and give continuation lines a four-space extra indent, so every binding class looks the same.

Only whitespace and line breaks change. The annotations, parameter order, casts, the labeled missingId break, and the NullPointerException message all stay the same. I reflow the doc comment text without rewording it, since its claim about non-null fields still holds. No behavior changes, so no new test is needed. I only need to confirm that everything compiles and that any existing checks still pass. I should probably also see whether any other generated-style file still has over-long lines, so the pass is complete.